The UOB ECR payment dialog is hard to read and maintain. Identifiers carry misspellings or unclear suffixes, such as the response handler, its hex parameter, the serial port field and the last-approval flags. The same spellings recur in the test view and the refund API. Response dispatch compares raw literals like "55", "80", "00", "HD" and "02", and the refund check uses a bare 'E', so their meanings are not visible. The send button's action is also assigned twice during setup. I want clear, correctly spelled names and named protocol codes, with no change in behaviour.

Today the dialog keeps its port in a static field called serialPortX. It routes terminal replies through execReponse(reponseDataHexSB) and tracks the timeout query with lastApprovelSend and lastApprovelSendResponse. None of these names says what it holds, and a grep for "response" misses the handler. The test view has the same execReponse/serialPortX spelling, and UobecrApi.uobecrRefund takes a parameter named reponseDta. I rename them all: serialPort, execResponse(responseDataHex), responseData. The flags become lastApprovalSent and lastApprovalAnswered, which matches the comment above them: the first is set when the query goes out, the second on the first reply processed after that.

The dispatch in execResponse compares FUNCTION_CODE against "55", "80", "56", "20", "30", "13" and "26". It compares RESPONSE_CODE against "00" and reads fields "HD" and "02". The refund branch already reads its fields through UobecrConstants, so I use the same constants here. The function-code and response-code literals become named constants, and so do the HD field (the NETS ECR reference number) and the 02 field (response text). Before I swap any literal, I have to confirm that the constant holds exactly that value. If one is wrong, it silently sends a reply to the wrong branch or breaks the ecrRefNo match for the last-approved check. Then the dialog would only close at the timeout. The test view's comment says it compares codes in their stringToHex form. I keep its dispatch as it is and only rename there, because its constants would not be the same strings.

The refund test is Character.valueOf('E').equals(transType) in both the dialog title and doSent. Its replacement must be a Character constant. A String "E" would compile, because equals takes any Object, but it would never match, and every refund would show as a payment. That is the easiest regression to miss. I am leaving "LR" and "US" as literals. They are handled only in the failure branches, and I am not widening the change.

In postInit, sendButton.setAction(sendAction) runs twice, once before cancelButton and once after. The second call assigns the same object again and does nothing, so I drop it. connect() and timerThread.start() keep their order.

In UobecrUtils, several request builders assign to a temporary that is copied straight into messageData. Their result also goes into a local only to be returned. I fold those temporaries away, and in UobecrApi I inline the two local copies of the reference-number constant names. The hex headers, the length computation and the return values stay the same. Other call sites of the renamed methods and fields probably exist beyond these files, so I still need to compile the whole project.

A test should pin down the behaviour. Feed execResponse a logon reply with response code "00" and check that doSent is triggered. Feed a "56" reply whose NETS reference field matches ecrRefNo, and check that it exits with OK. Feed one whose reference does not match, and check that the dialog stays open. Feed NETS replies with "US" and with another error code, and check that msg is "Cancelled by user" and the field-02 text respectively. Check that transType 'E' gives the refund title and progress message. The timer path should still send the last-approval query once, and then exit on the tick after an answer or after the additional time limit.